The stored lbs chat message exposes its timestamp and message type as wide numeric values, so every caller narrows them by hand before use: when building time separator items and when mapping the 1-based message type onto ChatMsgType. That clutters the chat code and hides lossy conversions. The message accessors should hand back values that callers can use directly, with chat display unchanged.

Right now LbsChatPM casts getTimestampSecond() to int before storing it in LbsChatItem.timestampSecond, both for the "more than 3 minutes apart" separator and for the separator built from oldRealmMessage. It also casts getMessageType() to int before subtracting 1 and indexing ChatMsgType.values(). The casts exist only because the accessors on RealmLbsChatMessage return a wider type than the consumers use. Once the model accessors return types that fit their callers, the casts are just noise, and in the timestamp case a silent truncation point. So I drop them here rather than keep wrapping each call. Array indexing in Java needs an int, so getMessageType() must return int or a narrower integral type for the lookup to compile. For the timestamp, either the getter returns int or the item field widens to match; I still need to confirm which way the model change goes.

The mapping logic stays the same. Type 1 maps to the first ChatMsgType constant, only kChatMsgText becomes MESSAGE, and 0 or an out-of-range type still throws and falls back to SYSTEM. The Realm model change probably needs a schema migration, and other readers of these getters should be checked for leftover casts. A test should pin down the separator timestamp values, the type-to-uiType mapping, and the SYSTEM fallback for 0 and past-the-end types.